Several activities pass bare integers where Android defines named constants: the window feature in requestWindowFeature, toast durations, and activity result codes. Readers need explanatory comments to decode them. The code should state its intent directly through the framework's named constants, with no change in behaviour.

Right now LoginActivity.onCreate calls requestWindowFeature(1). A comment is needed to say that 1 means Window.FEATURE_NO_TITLE. The toast after the login JSON is parsed passes 1 as its duration, which is Toast.LENGTH_LONG. The same habit repeats in the other activities and in ButieSearchClickListener. IdPhotoActivity and PersonPhotoActivity also compare resultCode against -1 instead of RESULT_OK. These literals work, but some depend on a comment, and a comment can drift away from the code it explains. I'll swap in the named constants and add the Window import where it's missing. Then the literal-explaining comments can go. The comment about empty toast text stays, because it describes behaviour, not a constant.

The values are identical, so nothing should change at runtime. The title bar should still be hidden, and the toasts should stay long. A quick manual check covers it: the login screen still has no title, and the error toast still shows for the long duration. Further files probably repeat the same patterns and need the same sweep.